The location screens and the other list activities are full of explicit casts on every `findViewById` lookup, such as `(EditText)`, `(ImageButton)`, `(ListView)` and `(TextView)`. The SDK we compile against probably already types these lookups from the receiving variable, so the casts are redundant. They add noise to every view lookup and trigger redundant-cast warnings that bury more useful ones. I want these lookups cleaned up across the app so the warnings go away and the code is easier to read. Screens, lists, buttons and row layouts must behave exactly as they do now.

In this activity, the setup code binds the search field `Ara`, `Alt_Konum`, `Per_Qr`, the three image buttons, the save `Button` `IBUT_Kaydet` and the list `Lv_Liste` to fields, each through an explicit cast on `findViewById`. The paging response handler does the same for the `mesaj_bilgi` `TextView`. So does the list adapter's `getView`, which inflates `konum_listesi_detay` for each row and casts its four `TextView`s (`fkonumadi`, `fkonumkodu`, `fzaman`, `fpersonel`). Every one of these casts names the same type as the variable or field it is assigned to.

The need comes from the framework. The Activity and View versions of `findViewById` are probably generic in the SDK the project builds against, with the return type inferred from the assignment target. That makes each of these casts redundant, and lint and the IDE flag them. Nothing is broken at runtime. The point is readability and a cleaner warning list.

I'm keeping this a purely mechanical edit: drop the cast and leave the assignment alone. The code does suggest bigger moves, like switching to view binding or restructuring the adapter. I'm not taking those here because they would change how views are wired, and this cleanup should be behaviour-neutral. Suppressing the warning instead would keep the noise in the source, so I'm not doing that either.

The edge case that matters is type inference. Dropping a cast only works where there is a target type to infer from. That holds for every site in this file: assignments to typed fields or to locals declared as `TextView`. If any call were used directly as an expression, for example chained into a method call or passed to an overloaded method, it would need to keep its cast or an explicit type argument. I need to check each site for that. Runtime behaviour stays the same. The compiler still inserts the check at the assignment, so a layout mismatch would still fail with a `ClassCastException` at the same place. `IBUT_Kaydet` being a `Button` rather than an `ImageButton` is fine, because inference follows its declared field type. The same lookup pattern appears in the other list activities (`KonumKontrolActivity`, `KonumBulActivity`, `AnketActivity`, `BildirimActivity`, `GenelListeActivity`), including their `Toolbar` lookups. I'll apply the identical cleanup there so the codebase stays consistent, and I'll still grep the remaining files for leftover casts.

Since behaviour is meant to be unchanged, the main check is that the project compiles and the redundant-cast warnings for these lookups are gone. A quick pass through each screen should then confirm that the buttons respond, the lists populate with the same row layout, and the info text from the server's `mesaj` still shows.